The splash-screen test assumes the hand-off to the main screen happens on a fixed timer, so it idles the main looper by an arbitrary 2100 ms. That couples the test to a guessed number and never checks that the splash actually stays up long enough. The test should instead verify that the main screen opens only once the splash has been shown, and not before at least 2000 ms have passed.

Right now the test builds the activity with setup(), asserts that nothing has been started yet, then calls ShadowLooper.idleMainLooper for 2100 ms before expecting an intent for MainActivity, a finishing splash, and the rest of the flow. setup() already makes the activity visible, so the test cannot tell showing the splash apart from waiting on it. The 2100 ms figure is just a cushion over some delay. If the hand-off is really driven by the splash's fade, which probably runs once the window is shown, the test is checking the wrong mechanism. It would keep passing if the delay shrank, and it could break if the fade got longer.

I'll drive the lifecycle by hand instead: create, start, resume through an ActivityController, and record SystemClock.uptimeMillis() at that point. Then I assert that nothing has been started yet, call controller.visible(), and assert that at least 2000 ms of uptime have elapsed before checking the MainActivity intent. That pins down both things that matter: no navigation before the splash is shown, and a minimum on-screen time. It doesn't depend on a magic idle duration. The ShadowLooper and TimeUnit imports become unused. This relies on visible() running the fade to completion under the test runner's looper mode, which is what the new comment states. The later assertions about seeding, messages and the double back press stay as they are.